The login fragment sets the soft input mode with the bare number 53. Only a nearby comment explains it (keyboard always visible, window not adjusted), so the value is hard to check or change. Readers should see the intended flags directly. The keyboard and window behaviour must stay exactly as it is.

In `BaseLoginFragment`, the code takes the activity and calls `getWindow().setSoftInputMode(53)`. The comment above it says the keyboard is always visible and the window is not adjusted. Nothing in the call confirms that, so a reviewer has to decode the integer by hand. 53 is 0x35. That splits into a state part of 5 and an adjust part of 0x30. In `WindowManager.LayoutParams`, those are `SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `SOFT_INPUT_ADJUST_NOTHING`. ORing the two named constants gives exactly 53, so behaviour does not change.

I'll import `android.view.WindowManager` and pass `SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_NOTHING`. I'm not using a local named constant, because the framework names already document themselves and stay in step with the platform. The comment can stay because it still matches. The null checks on the activity and on `passwordInputLayout` stay the same. A test should check that the window's soft input mode after this call still equals 53.